This binder class and several others are full of casts that do nothing, such as wrapping a value in a `(View)` cast that is already a View before calling `setOnClickListener`. The IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the binding code harder to read. Remove these pointless casts across the affected classes without changing any behaviour. Every clickable view must still forward its clicks through the debouncing listener to the same `OnClick`/`onClick` handler as today, and every field must still be bound exactly as it is now.

In this binder, each bound view follows the same pattern. `finder.findRequiredView` looks the view up and assigns it to the local `view`, and `finder.castView` converts it to the field's type and stores it on `target`. For the clickable ones, a `DebouncingOnClickListener` is then attached whose `doClick` forwards to `target.OnClick(p0)`. That last step is always written as `((View)view).setOnClickListener(...)`. The local `view` is probably already typed as `View`. `findRequiredView`'s result goes into it directly, and in a sibling binder the same local is assigned straight to a `View`-typed field (`target.rl_no_network = view`). If so, the cast tells the compiler nothing new. At runtime it is at most a trivial check that always succeeds, so it only adds a warning.

The fix is to call `view.setOnClickListener` directly at every clickable site: `share_bt_layout`, `tv_get`, `tv_stop`, `rl_rob`, `rl_location`, `rl_list`, `iv_bar_right`, `iv_more`, `rl_reputation`, `iv_call_com`, `iv_back` and `tv_modify_price`. Another option would be to attach the listener through the typed field, for example `target.mLlChat.setOnClickListener`. I'm keeping the local instead. The comment above the first site stresses that the field and the click source are the same object, and the existing shape registers on the view just looked up. Switching to the field would reorder the dependency for no gain and make the file diverge from the other binders. Suppressing the warning with an annotation would hide the noise but leave the useless code in place, so I'm not doing that either.

Nothing about the listeners changes. Each is still a fresh `DebouncingOnClickListener`, and `doClick` still passes the clicked view to `target.OnClick`. That matters because, as the comments note, the shared handler tells the views apart by the id of the view it receives. The `castView` calls and their error strings stay exactly as they are. The only thing I need to confirm is that no site relies on the cast to reach `setOnClickListener` from a narrower static type. Each site uses the same `view` local, so once its declaration is confirmed as `View`, they all compile.

The same clean-up belongs in the other places with the same warning. `AddressManageActivity`'s binder and `BusinessKPICalculateResultActivity`'s binder have the identical `((View) view)` pattern, including the listener-only lookups for `iv_bar_back`. In `NewbieTaskAdapter`, `findViewById`'s result is cast to `View`, which is redundant for the same reason. In `AddressEditActivity`, `request` is cast to `BaseVolleyRequest` before `setRequestBody`. Dropping that cast only works if `request`'s declared type already exposes `setRequestBody`, which I still need to check at its declaration. In `CreateResumeActivity`, `certificateAddView` is declared as `RelativeLayout` and then cast to `RelativeLayout` again before `getChildAt(0)`, so that inner cast can go. The outer `(ImageView)` cast has to stay.

A lurking edge case is any site where the cast actually narrows. Removing one of those would either fail to compile or change which overload gets picked. `setOnClickListener` is defined on `View`, so there is no overload concern here, and the `AddressEditActivity` case is the only one where the declared type needs a real look.

To verify, the project should compile without the redundant-cast warnings at these sites. A UI or instrumentation check should then tap each listed view and confirm that the activity's click handler receives a view with the expected id. It should also confirm that a rapid double tap is still debounced, since that behaviour comes from the listener type and must not change.